Screen and dp conversions are called through a class named ScreenUtils2 in many places: lineup share views, dialogs, popups, match activities and adapters. The unclear numeric suffix makes the helper hard to find and suggests a duplicate. Every caller should use one plainly named screen utility instead, with no change in behaviour.

This lineup view sizes its number disc with ScreenUtils2.dpToPx(22), and many other call sites use the same helper. The helpers called include dpToPx with int and float arguments, getScreenWidth, getScreenHeight and getNavBarHeight. They appear in ShareLineupDialog, FootballMatchActivity, BFPopupWindowLayout, WalletActivity, ShareMenuDialog, HotMatchBasketballProvider, ColumnAdapterBase and DeviceUtils2. The "2" suffix says nothing about the class, so I am making ScreenUtils the single name. The other option would be a ScreenUtils2 subclass or alias, but that keeps two names in use.

The conversions themselves do not change, only the class name. Every import of unnamed.ScreenUtils2 has to be updated. Some files, such as DeviceUtils2 and ColumnAdapterBase, call the helper with no import in their changed lines, probably because they share its package. Any leftover reference will break compilation, so a full build is the real check. After that I want a quick pixel check, for example that dpToPx(22) gives the same disc size as before.